The activity fields used when the comment input rises with the keyboard have names that hide their purpose. `flag` holds a pixel distance, and `layoutChangeListener` is a scroll listener. That makes the keyboard-scroll logic hard to follow and easy to break. Give them names that say what they hold, with behaviour unchanged.

When the comment input is visible, the layout listener stores in `activity.flag` the distance from the input's top to `Counters.screenHeight`. If that exceeds 400, it scrolls the content by the gap from `activity.counter`. Around the `scrollBy`, it briefly installs `activity.layoutChangeListener` in place of `scrollChangeListener`, so `BabyShareScrollListener` does not close the keyboard. "flag" suggests a boolean but holds a distance. "layoutChangeListener" suggests a layout listener but is passed to `setOnScrollChangeListener`. I'm renaming them to `offset` and `extraScrollListener`, which state what they are, and updating the comments that name the field. The arithmetic, the 400 threshold, the listener swap order and the `counter` update all stay the same.

Renaming the fields means changing their declarations in the activity and every other place that reads or writes them, probably including the scroll listener. I need to search the whole project so nothing still refers to the old names. It compiles or it doesn't, but a test that checks the scroll amount and `counter` after a simulated keyboard rise would confirm behaviour is untouched.